The catalog code looks up strings and drawables through a hand-written ResourceIds indirection (StringIds, Drawables) instead of the generated Android resource class. Resource references should go straight to the standard generated IDs, so the extra mapping layer no longer has to be kept in sync.

PostSuccessRunnable dismisses its progress dialog and ignores an IllegalArgumentException if the dialog is already gone. It then shows a long toast through Utils.showToastResource, passing ResourceIds.StringIds.content_details_post_comment_success_message. That constant is probably just a mirror of the generated string ID. Keeping the mirror means every new string needs an extra entry, and a stale entry could point at the wrong text. The generated class com.sellalia.common.catalog.R already carries R.string.content_details_post_comment_success_message, so I'll import that and reference it directly. The runnable's behaviour otherwise stays the same.

This is a coordinated sweep, not a one-off. PostFailedRunnable, ContentFragmentWorker and SettingsFragment all switch from ResourceIds to R.string and R.drawable. Anything still importing ResourceIds needs a look before that class can be retired. A check should confirm that the success toast still shows the same message text.